Different parts of the app reach the shared current-user holder, UserLiveData, in different ways: get(), instance, userInfo() and getUserInfo(). The same mix shows up in AppConfigHolder access and in the launch helper's options. We want one consistent way to reach the current user everywhere, so call sites read alike and the holder can be changed in one place. Login gating and tab behaviour must stay as they are.

This fragment reaches the logged-in user through UserLiveData.get() in three places. The first reads the value to set the initial visibility of btnLoginOrRegister and then observes it to keep that visibility in step. The second reads it in onTabSelected to send a logged-out user who picks the first tab to login. The third reads it in onResume to move a logged-out user off the first tab. Elsewhere the same holder is reached through instance, userInfo() and getUserInfo(). I am settling on getInstance() as the single accessor, so every get() call here has to switch to it. Pointing get() at getInstance() as a thin alias would keep the naming split alive, so I am not doing that.

The behaviour must not change. A null value still means logged out, and the observer is still bound to the fragment. The other callers change to getInstance() along with this one. I also still need to check whether the AppConfigHolder.isSpecialUser() call further down matches the accessor shape chosen for that holder. A test should check that the button's visibility and the first-tab login routing follow the user value both before and after a logout.